The wizard page that lets users pick a component creates its tab items with a bare style value of 0. That number hides what the tabs mean. The tabs should be created with the named SWT style constant for "no special style", so readers can see that plain tabs are intended.

Right now the components, processors and interfaces tab items are each built as a new CTabItem on tabFolder with a literal 0 as the style argument. The processors tab is built only when Container.licenseType is EApplicationMode.INTERNAL. A literal 0 in a style parameter forces the reader to know that no style bits are set. It also sits oddly beside other SWT calls that use named constants. SWT.NONE has the value 0, so swapping it in changes nothing in behaviour. The tabs look the same, the positions depend on the mode as before, and tabFolder.setSelection(0) still picks the first tab.

I am not adding a style such as SWT.CLOSE, because the tabs should not become closable. That would be a feature, not a readability fix. I need to check that SWT is already imported in this file, since I can't rely on that without looking. No test is needed, because the constant equals the old value.